Activities reach the dependency graph in inconsistent ways. Some cast `PPGApplication.instance.appComponent` to `MainComponent`, others go through `PPGApplication.appComponent.mainComponent`. A wrong cast only fails at runtime. The custom report details screen should get its injection from one shared, typed entry point like the other screens, with no cast.

Right now `CustomReportDetailsActivity.injectDependencies` casts `PPGApplication.instance.appComponent` to `MainComponent` and calls `inject(this)`. A mismatch in that cast shows up only as a runtime failure when the screen opens, and nothing shares the lookup with other activities. `releaseDependencies` evaluates `PPGApplication.instance` and does nothing with it. I am switching this screen to `AppComponents.get().mainComponent`. It is a typed, lazily built `MainComponentImpl` over the application's graph, so there is no cast and every screen hits the same object. I am not adding another cast or per-activity helper, because that would keep the scattered access pattern. `releaseDependencies` becomes a bare `AppComponents.get()`, which is still a no-op expression. Whether it should actually release anything still needs a look.

The other migrated activities follow the same pattern. `MainComponentImpl` must expose an `inject` overload for this activity, so I need to confirm it does. A test should check that `viewModelFactory` is set after injection, before the `by viewModels` delegate reads it. It should also check that repeated calls return the same component instance.